The loop that orders towers by distance from the user's position uses variable names that say nothing about what they hold. That makes the swap logic hard to follow and easy to break. The names should make clear which list position each tower came from, with no change in behaviour.

The nested loop in TowersViewModel walks every pair of indices i and j over towerModels. For each pair it takes the tower at j and the tower at i and compares their meterDistanceBetweenPoints to lat/lng. When the tower at j is farther, it writes each one into the other's slot. The locals are named td (taken from j) and bpa (taken from i). Neither name tells the reader which index it belongs to, so checking that the swap puts the right object in the right slot takes more effort than it should.

I am only renaming them to towerAtJ and towerAtI. The comparison, the set calls, the loop bounds and the surrounding try/catch stay exactly as they are. I am not touching the sorting approach or getLan, whose name is unclear to me, because that would change behaviour or reach beyond this loop. A test should check that the resulting tower order for a fixed list and a fixed position is the same before and after the rename.